In the participant list, tapping a row's select control, or its avatar or name, while the row is animating out or the list is being refreshed can crash the app. Taps on rows that are no longer bound to an item should simply be ignored.

In ParticipantAdapter, the select click listener checks only that listener is non-null. It then passes holder.getAdapterPosition() straight into getItem. The view holder's openProfile, reached from the name click and probably the avatar click, also calls getItem(getAdapterPosition()) without any check. While an item is being removed, or while the adapter's data is changing before the next layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Indexing with that value most likely throws an out-of-bounds exception.

The fix is to bail out early whenever the position is NO_POSITION. In the select handler, that check sits next to the listener null check. In openProfile, it goes at the top, so every click path that reaches it is covered at once, rather than each @OnClick method guarding on its own. I am not caching the position at bind time, because that can be stale after moves, which is why the code reads the position at tap time. A test should click a holder whose adapter position is NO_POSITION and assert that neither onItemClick nor any profile navigation happens and that nothing throws.